The TalvoVan use cases import BizOnRepository under the alias TalvoVanCashbackApi. That makes the dependency look like a cashback-only API when it is the shared repository. The constructors should name the repository type directly so readers and DI wiring see what is really injected.

Today TalvoVanInviteMemberUseCase imports repository.BizOnRepository aliased as TalvoVanCashbackApi and takes it as its constructor parameter. It only forwards the invite request entity to the repository. The alias is misleading. Invite, member validation, dashboard and info have nothing to do with cashback, and the name hides that every use case in this package depends on the same BizOnRepository. Anyone looking for implementations or bindings of TalvoVanCashbackApi finds nothing under that name.

I could rename the alias to something closer, but a rename still adds a second name for the same type. Importing BizOnRepository plainly and using it in the constructor is simpler. The type is unchanged, so behaviour and DI bindings stay as they are. The same swap has to happen in every sibling use case that carries the alias. I'd also grep for any remaining TalvoVanCashbackApi references. Compilation is the main check, and existing use-case tests can keep mocking BizOnRepository.